Reporting someone from inside a video call does not work. When a user opens the report dialog during a call, picks a reason and submits, the report goes out without any reported user. Today only the profile scene and the post scene carry a target, so the person on the other end of the call is never named. Reports from a call should name the callee, like reports from a profile do, so moderators can act on them. The call test should also cover this.

In ReportDialog the submit path builds a ReportBody with the reporter's uid, the reason and the scene type. It then sets a target only for two scene types. "user" sets reported_uid and "post" sets reported_post_id. Any other scene type, and a call probably opens the dialog with its own scene type, falls through with no target at all. The existing comment says as much. That is why call reports arrive anonymous on the target side.

I could add a third branch for the call scene. But the real rule is simpler. A post report targets a post, and every other scene reports a person. So I invert the check: "post" sets reported_post_id, and everything else sets reported_uid from targetId. That covers profiles and calls, and any later user-facing scene, without listing each one. The catch is that any scene whose targetId is not a uid would now be sent as reported_uid. I still need to check the callers of ReportDialog to be sure none passes something else.

The call test should follow the real flow. After the recharge dialog is dismissed, I tap ivChatReport in the chat layout and idle the main looper. Then I find the ReportDialog by its class-name tag, pick the first reason in mFlexReasonLayout, and confirm via onViewClicked on mTvOk. After awaitRequests, the fake server's recorded "reports" should have a first entry whose reported_uid equals the callee's uid. This needs a JsonArray import and a ReportDialog import. The test's class comment gains a clause about this step.